Three IRC handling problems show up in the chat client. When two server connections receive NAMES replies at the same time, one connection's names can end up in, or be cleared from, the other connection's channel, because the in-progress names target is shared across connections. A PRIVMSG whose text lacks the leading colon (for example "PRIVMSG #test word") is not split into target and text correctly. Unrecognized raw server lines such as "NOTICE AUTH" are shown in the server window without escaping, so any markup in them is rendered. All three should behave correctly.

Today ForNamesList is a static field on Chat. The 353 handler sets it from the second token of msg when it is null, clears that window's names, and appends on each later 353. The 366 handler nulls it and calls UpdateList. With two connections, a 353 from the second server arrives while the first still has ForNamesList set, so the names go to the wrong window, and whichever 366 comes first resets it for both. The state belongs to one reply stream, so I move the field into the per-connection reader class, beside Pending and motd, and drop the static. Any other place that touches Chat.ForNamesList has to follow. The test host's reset and its wait condition probably become sw.rs.ForNamesList. A test should interleave 353/366 across two connections and check that each channel gets its own names.

The PRIVMSG parser copies characters into target until it finds ':'. Without a colon the whole rest of the line becomes the target, and the later charAt(x1) runs past the end of the string. I stop the target at either ':' or a space, skip any spaces, and skip the ':' only if x1 is still within the string. That handles ":text", " :text" and a bare single word. The test sends "PRIVMSG #test word" and expects " word<br>" in the window text.

The fallback branch passes raw straight to AddTextFromThread, and that text is HTML. Other paths probably already use estr, so I wrap raw in it. The test sends a NOTICE AUTH line that contains tags and checks that ServerText holds the escaped form.